Screens in the temp-store stocktake and mark-used flows tell each other to refresh by posting and filtering UpdateListAction events with bare integers such as 1, 48, 49, 58 and 60. Nothing shows which screen a number belongs to, and a mistyped number fails silently. The events and their listeners should refer to named, shared values so it is clear which list gets refreshed. Refresh behaviour must stay exactly as it is.

In this view holder, both branches that reset quantities, update the TempStoreInitRecord and set ScanRecordHaveChanged then post an UpdateListAction with the bare value 48. The listener for that value is ShowGroupDetailActivity, which filters on 48 and reloads. The same pattern runs through the module: 49 drives the stocktake result screens, 1 the mark-used main list, 58 the scan-by-type lists and 60 the replace-mode pandect screen. Because poster and listener only agree through a number written in two places, it is hard to see what connects to what. FinishAction already uses named constants such as FinishAction.TEMPSTORESTOCKTAKESCANLIST, so I'll follow that style and give UpdateListAction named constants too. That reads better than per-file literals or comments.

The constants have to keep the exact current values, or senders and listeners will stop matching. The constant used here must stay 48, matching the filter in ShowGroupDetailActivity. The other files need the same swap for their posts, filters, the switch case and the three-argument constructor. The catch blocks and the rest of the behaviour stay the same. A test should check that each constant equals its old value and that a post from here still makes ShowGroupDetailActivity reload.